Chicken still makes its world calls through the old `World` class: the solid-material collision check, the block lookups under and around it, the closest-player search, the client-side check and the sound played when it lays an egg. The world type that entities are built against is now `World2` (the new `Creature3` base, for one, takes a `World2`). The chicken's static world calls should go through that same class so that it compiles and behaves like the rest of the entity code, with no change to how it moves, follows players or lays eggs.

Chicken makes most of its world interactions as static calls on `World`. In `canCollide` it calls `canCollideWith` with `Material2.solid`. In the tick it calls `getBlockAt` to see whether the block at its floored position is `Material2.EMPTY`, calls `findClosestPlayer` within an 8.0 radius, and calls `getBlockAt` again to read the `slipperiness` of the block under it when on ground. In `layEgg` it reads `isClient` and calls `playSound`. At the same time it reads instance state through `this.world`, for example `this.world.minY`. Other classes now build on `World2`: `Creature3` takes a `World2` in its constructor. So the chicken's static references have drifted out of step with the world type the other entity code uses.

The fix is to retarget each of those static references from `World` to `World2` and leave the arguments, constants and control flow alone. I'm keeping them as static calls rather than moving them onto `this.world`. That would change the call style in the same step, and I haven't checked that `World2` offers instance counterparts with the same meaning. Doing it this way keeps the change a pure rename. The `this.world.minY` read and the `this.world` argument to `canCollideWith` stay as they are. I still need to check that the type of `this.world` in `Entity` is one that `World2.canCollideWith` accepts.

The behaviour to keep is the arithmetic around these calls. That covers the 0.2 upward hop over an empty block, the 0.98 slip factor, the retarget when the current target is beyond `r * r`, and the egg guard on `eggTimer` and `hurtResistantTime`. `GameException.decode("")` stays untouched. I also need a look at whether any other entity classes still reference `World` statically. A test should pin down collision against solid material, the hop over an empty block, the nearest-player pick within range, and that `layEgg` does nothing when `isClient` is set.